RemoteViewModel's statusColor, which shows connected versus disconnected, looks up its colours by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The colours should be referenced by their named color resources so the intent is clear and the references stay valid.

statusColor is an ObservableInt that depends on connected. It returns one colour when connected.get() is true and another when it is false, and each colour comes from ContextCompat.getColor with a hardcoded integer ID. Those integers are only valid for one particular build of the R class. Adding or renaming any resource can shift them, and then getColor returns the wrong colour or throws a resources-not-found error at runtime. The compiler gives no warning. The same pattern shows up in other view models and activities, and I'm fixing those at the same time.

The fix is to import com.belririo.jd_smartbed.R and use R.color.color75db93 for the connected case and R.color.color99A1A7 for the disconnected case. Both names must exist in the app's color resources, or the build fails. That failure is what I want, because it turns a silent mismatch into a compile error. I still need to confirm that those names resolve to the colours the raw IDs pointed at. The logic itself stays the same: the observable dependency on connected and the true/false branching are unchanged. A test should check that toggling connected switches statusColor between exactly those two resource colours.